The L7D ghost search request no longer fits the shared paginated-request contract or the current SearchApi parameter names. It overrides a hook the base class apparently no longer calls, and it passes named arguments that have been renamed. It should compile again and keep serving L7D ghost search pages like the other ghost searches do.

Right now CWGhostSearchL7DItemsRequest overrides executePaginatedRequest and calls retrofitService.searchGhostL7d with named arguments pageLimit and channelMapFilter. The base request class and SearchApi are being reshaped. The per-page hook appears to become fetchPage, which is what the VOD, live and all-content ghost searches now override. The searchGhostL7d call probably names its parameters limit and channelMaps now. The old override and the old argument names therefore no longer line up, and this class has to follow the same way as its siblings.

I keep the body as it is apart from the names. The pageLimit field feeds limit, getChannelMapFilter() feeds channelMaps and is still read on each call, and the other fields stay as configure() last set them. I keep the names aligned with the other ghost requests rather than adding an adapter, so the classes stay parallel. A test should check that the method the base class now drives invokes searchGhostL7d with the configured offset, page limit and channel maps.